Several screen tests simulate a phone rotation and then wait for the restored fragment to come back with a view, and each test class writes that wait its own way. The sales tests, the feed tests and the people tests each carry a slightly different copy. One of them even waits without checking that the fragment exists first. The rotation step should behave the same everywhere and be written once, so that new screen tests can rely on it and failures read consistently.

Today SalesTest has a private static recreate helper. It calls controller.recreate(), takes the new SecureHomeActivity and waits until the fragment tagged with the class name is an instance of the type and has a view. Then it casts and returns it. FeedTest has its own recreated method that does nearly the same thing with a different wait label. PeopleTest calls controller.recreate() inline and waits on findFragmentByTag(...).getView(), which probably throws if the fragment is briefly missing. This duplication is the need. I'll move the logic into Harness as a public static recreated method that takes an ActivityController of any FragmentActivity and the fragment class. That way it isn't tied to SecureHomeActivity. I'm putting it on Harness rather than on a shared AppTest base because Harness already holds waitFor and the other static test helpers.

The shared version waits for a non-null fragment with a non-null view, not an isInstance check. The cast afterwards still fails loudly if the tag maps to the wrong type. The FragmentManager is read once, after recreate, from controller.get(). Callers that keep a home field, such as the Sunday-dealer path in SalesTest and the helper in FeedTest, still reassign home from controller.get() where they need it. In SalesTest I delete the private helper and call the shared one at both rotation points. The existing assertions then check that the description text and the row counts survive the rotation.